The products-page fetcher hands its values to the repository by parameter name, while the product-list and filters fetchers are meant to fill the repository's slots in one agreed order. Paging requests should carry each value in the same slot as the other requests, so later pages match the first.

Right now ProductListProductsFetcher calls fetchProductListV3Filtered with named arguments, so each value binds to whatever the repository's parameter is called. The positional order callers rely on is the one ProductListFetcher's comment spells out. The parameter names probably do not line up with those slots, so a named call can put a value somewhere callers did not intend. Renaming parameters across the repository would be the other option, but that reaches well beyond the fetchers. Passing the arguments positionally, in the same order as ProductListFetcher and ProductListFiltersFetcher, keeps the three calls consistent, and a short comment points back to ProductListFetcher's description.

The risk is order. After inStock I pass filtered, then the two constant trues for withCustomFacets and generateQuery, then limit. Since both constants are true, their order against each other does not matter. I still need to check that filtered and limit sit where the repository expects them. A test should use a recording fake repository, give every argument a distinct value, and assert which slot each one lands in, filtered and limit above all.